On the registration screen, confirming the picture-verification dialog before the picture code has loaded can crash or misbehave, because the SMS request needs the image token. Handler callbacks can also outlive the activity. The user should instead be told to refresh the picture, and the screen should tear down cleanly.

When the verification dialog's confirm button is pressed, RegisterActivity checks only that the typed code is exactly 4 characters long. It then calls postCode and dismisses the dialog. If the image code request has not finished or has failed, imgCode is still null, and postCode probably dereferences its token on a background thread. The guard belongs in the click handler, before postCode runs and before the dialog closes. There I show a short toast asking the user to tap to get another picture, and keep the dialog open. ForgetActivity gets the same check.

Separately, getCodeHandler can still hold pending messages, such as the countdown, after the activity is gone. In onDestroy I clear it with removeCallbacksAndMessages(null). Tests should cover three cases. Confirming with a 4-character code and a null imgCode shows the toast, sends no request and leaves the dialog open. A loaded imgCode behaves as before. No handler messages are delivered after destroy.